The static logging helpers on ApplicationBase have numbered names (log2, log3, log4, log5), so callers must remember which suffix matches which argument list. They should become a single overloaded `log` method, so logging calls read naturally and stay consistent across the codebase.

At present ApplicationBase has four static helpers that differ only in their trailing parameters. log2 takes a message and a Throwable, log5 a plain message, log4 a single Object parameter, and log3 an Object array. Each one falls back to stderr when GetLogger() returns null and otherwise forwards to the logger. The numeric suffixes carry no meaning. In Server, the unsupported-database-format branches call log5 with Level.INFO and a localized message.

I rename all four to `log` and let Java overloading choose by argument type. Their signatures are distinct, so there is no clash. One edge case is a null literal as the third argument, which would be ambiguous between the Throwable, Object and Object[] overloads. I still need to check the call sites for that. Every caller has to move together: Server, KeywordImportDialog, ApplicationBase itself, and the AbstractApplication.log2 call, which probably resolves through inheritance. A compile of the whole project is the real test, plus a quick check that the message text and level are unchanged.